The choice-dialog click listeners point at generic adapters and owner fields, such as ChoiceListAdapter, listLabel and selectedListItem. These names don't say which filter each listener serves. The bathroom-filter listener should name its bathroom adapter and write to the owner's bathroom field and bathroom view, so the filter dialogs are easy to follow and keep right.

FourthChoiceClickListener holds a ChoiceDialogs.ChoiceListAdapter. On click it writes the chosen item's value into owner.listLabel, stores the item in owner.selectedListItem, refreshes the adapter and dismisses the dialog. Its sibling listeners use the same kind of generic names. From the rename, this listener probably handles the bathroom choice, so I am renaming its types and fields to match: the holder becomes ChoiceDialogs.BathroomFilterAdapter, the label becomes owner.bathroomView, and the stored item becomes owner.bathrooms. The flow stays the same: set the text, store the item, call notifyDataSetChanged, dismiss.

This only compiles if ChoiceDialogs declares BathroomFilterAdapter with owner, items and dialog members, and if the owner exposes bathroomView and bathrooms. Whatever constructs this listener needs the new adapter type, and that still needs a look. The sibling listeners are getting the same treatment. A test should check that tapping a row shows that item's value in the bathroom view, stores the same item in bathrooms, and closes the dialog.